The NeedRetry client plugin resends a request again and again for as long as a retry handler keeps asking. If a server keeps failing, for example by always answering 500, a call that asks for a retry on 500 never finishes and the app hangs. A request should be resent at most once. The second response should go back to the caller unchanged, with the original body sent both times.

Today the plugin runs the retry handlers in order on every response. Whenever one of them asks for a retry, it sends the request again and runs the handlers on the new response as well. The existing test pins this down: calls come out as a500, b500, a200, b200, c200, so the handlers also see the retried 200 and every handler runs on it. That loop has no bound. With a condition like `r.status.value == 500` against a server that always fails, it spins forever. I'll make the plugin resend once and stop. When a handler asks for a retry, the handlers after it are probably skipped, and the retried response is returned without going through the handlers again, so the recorded calls become just a500, b500. I could add a configurable retry count, but nothing here needs more than one resend, and a single flag is the simplest way to rule out the loop.

The test gets renamed to say "resends once". The server must still see "payload" twice, which shows the body is sent again on the retry. A new case uses a server that always answers "down" with 500, with expectSuccess off. It checks that the caller gets "down" back and that the server saw exactly two requests. It is wrapped in withTimeout so a regression fails the test instead of hanging it.